The VIP card's exposure reporting is tied to the scroll-visibility listener's percent-based API, which now measures visibility in pixels of visible height instead. The helper has to keep working with the new form, with the same rule as before: report the card once more than 10 percent of its height is on screen, either immediately or later through scroll tracking.

Today the runnable asks VScrollSelfListener.getVisiblePercent(targetView) and reports exposure when the result is above 10. If the holder does not then confirm exposure, it registers a scroll listener whose onVisibleChanged(int percent) callback runs and whose visibleThreshold is set to 10, matching the direct check. The listener now works in visible pixels, so I switch the direct check to getVisibleHeight(targetView). I compare visibleHeight * 100 against height * 10 rather than dividing to a percent. That keeps the strict "more than 10 percent" rule exact with integer maths and avoids rounding. The callback becomes onThresholdReached(int threshold) with the same PatchProxy hook index 13092. The threshold becomes targetView.getHeight() / 10.

Integer division floors that threshold, so for heights not divisible by 10 it sits a little below the direct check. Whether the listener fires at or above the threshold still needs a look. A height of 0, for example a view not yet laid out, gives a threshold of 0. In that case the direct check passes on any positive visible height. The height is read when registering, so a later resize does not update it. Tests should pin down that exactly 10 percent visible does not report, just over does, and that a tracked card reports after scrolling past the threshold.